The MainActivity jobs test covers the JS bridge calls getUid, judgeNetwork and getJiGuangId, but it skips exitApp on purpose, because that call ends the process with System.exit(0) and would kill the test JVM. So the exit path has no test at all. It should be tested: that it finishes the activity and then asks to exit with status 0, while the test run keeps going.

Right now the bridge test calls methods on main through the call helper and checks the results. A comment says exitApp is left out because it calls System.exit(0). That leaves a gap: nothing checks that exitApp finishes the activity before exiting, or that the exit status is 0. I don't want to change production code just to make it testable. Instead I'll block the exit inside the test.

My plan is to install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission accepts everything so nothing else gets blocked. Because call goes through reflection, the exception comes back wrapped in an InvocationTargetException. I'll assert that its cause's message is "exit 0", and I'll call fail if no exception comes at all. The old manager has to be put back in a finally block so later tests aren't affected. After that, I'll assert main.isFinishing(), which proves finish ran before the exit. This fits in the existing bridge test, so I'll rename the test and drop the stale comment.